The base fragment class at the root of our fragment hierarchy implements its component interface and does its injection plumbing through helpers with short names whose meaning is unclear: an interface `c`, a method `A()`, a cast helper `e.a`, a check helper `d.d`, and a view-model factory call `a_2.b`. Anyone reading it has to guess which standard Hilt behaviour each one stands for. I want this class to use the standard, readable Hilt names, matching the bottom-sheet fragments that are moving to the same names. Its behaviour must stay the same: one-time injection, the attach-context check and its message, and the default view-model factory.

Right now `Hilt_NBaseFragment` implements `c`. It overrides `A()` and forwards it to `componentManager().A()`. `injectIfNeeded` sets `injected` before it casts `A()` to `com.microsoft.clarity.iv.d` and calls `G` with `e.a(this)`. `onAttach` compares the earlier context wrapper's activity with the new one through `com.microsoft.clarity.cx.d.d`. `getDefaultViewModelProviderFactory` goes through `com.microsoft.clarity.zw.a_2.b`. The structure is plainly Hilt's fragment pattern: a lazy `FragmentComponentManager` behind a lock, a context wrapper, and one-shot injection. Only the names hide it, and the class comment even refers to `A()`.

The bottom-sheet bases are switching to `GeneratedComponentManager`, `generatedComponent()`, `UnsafeCasts.unsafeCast`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`, so I'll use those same names here. In those files `FragmentComponentManager` is reached through `generatedComponent()`, so forwarding to `componentManager().generatedComponent()` should be right. I'll still confirm that the manager class in this project exposes that method.

I'm considering a thin adapter that keeps `A()` and delegates to the new name. It would leave two names for one thing, which defeats the point. Instead I'll rename outright and fix the callers. Subclasses of `NBaseFragment`, or any other code that calls `A()` on these fragments, probably exist and will need a search.

The injector cast to `com.microsoft.clarity.iv.d` and its `G` method are also unclear. They belong to the generated component, not this class, so I'll leave them as they are for now.

Behaviour has to stay identical. `injected` is still raised before the inject call, so a throwing injection is not retried. The attach check still passes when there is no earlier wrapper, or when that wrapper resolves to the same activity. Its message text stays word for word. The wrapper is still read before `initContext()`, so only a wrapper from an earlier attach is compared.

A test should pin down that:
- attaching twice to the same activity injects only once;
- attaching to a different activity fails with the existing message, probably as an `IllegalStateException` from `checkState`, which is worth asserting;
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, wrapping the superclass default.